The procedure that runs when a thrown vanishing powder projectile hits a block is cluttered with casts that do nothing: it casts the registry lookup result to SoundEvent, and it casts the player attachment data to MobEffectInstance... no, to MonstrousWorldModVariables.PlayerVariables, before reading Reputation. The same kind of noise shows up in other procedures in the mod. I want these redundant casts gone so the code is easier to read and IDE and compiler warnings quiet down. Behaviour must stay exactly the same: the same glass-break sound, and the same reputation changes of plus or minus ten.

Right now, when the projectile lands, the procedure plays block.glass.break. On the server it uses playSound with a null player, and on the client it uses playLocalSound. In both calls the value from BuiltInRegistries.SOUND_EVENT.get is explicitly cast to SoundEvent. Further down, for entities tagged monstrous_world:improves_reputation or neoforge:innocent, it fetches the PlayerVariables attachment into _vars. It then fetches it again and casts it to MonstrousWorldModVariables.PlayerVariables to read Reputation, adds or subtracts 10, and calls markSyncDirty. The casts add nothing. The attachment lookup already returns the PlayerVariables type, and the playSound overloads take what the registry returns. Probably the typed getData comes from an attachment type declared with that generic, so the compiler already knows the type.

The fix is to drop the casts and leave the expressions alone. Once the SoundEvent cast is gone, the net.minecraft.sounds.SoundEvent import has no other use in this file, so I remove it as well. I should check that the registry get still resolves to an overload of playSound and playLocalSound. If it returns a Holder or Reference, a different overload could be chosen, but the sound played would still be the same. The compiler will tell me. I could also read Reputation through _vars instead of calling getData a second time, since that returns the same object. But that is a different kind of change from removing casts, so I keep the double lookup as it is and make only the minimal edit.

The same cleanup applies elsewhere in the mod. RitualBlazingBarrierProcedure's itemFromBlockInventory casts getCapability to IItemHandler. PopcornBallPlayerFinishesUsingItemProcedure and OnEntitySpawnProcedure wrap Mth.nextInt in (int) even though it already returns int. OnEntitySpawnProcedure also casts getMaxHealth to float, which is already a float, before putDouble widens it. None of these change any value, so I can edit them together.

There is nothing new to test for behaviour. What matters is that it still compiles and nothing changes at runtime. A quick in-game check should confirm that the projectile still plays the glass sound on both sides. Hitting an improves_reputation entity should still raise reputation by 10, and hitting an innocent entity should still lower it by 10. Elsewhere, regeneration from the popcorn ball should still last between 600 and 12000 ticks, and villager trade values should still fall between 1 and 3.